ConfirmDialog, along with the other dialogs, refers to its layout and views by raw integer resource IDs. Those numbers break without warning whenever resources are added or reordered, and they make the code hard to read. The dialogs should refer to their resources by name.

In onCreate, ConfirmDialog passes literal numbers to setContentView and to findViewById for the message, cancel and confirm views. titleView already uses R.id.title. Those literals only match the generated R values as long as the resource table does not change. If it does, the dialog may inflate the wrong layout or get null views and then crash when it calls setText. I'm swapping each literal for its named constant: R.layout.sg_dialog_confirm, R.id.desc, R.id.btn1 and R.id.btn2. This leaves behaviour as it is, including the fallback text for an empty title or message. Keeping the literals and adding comments would still break when IDs move.

The same swap applies to InputDialog, TwoButtonDialog, RulesConfirmDialog, AuthorizationDialog and ChoiceDialog. That includes color and mipmap references, plus an R import where one is missing. I should check that each named resource exists in the layout XML the dialog inflates. A simple test would inflate each dialog and assert that its views are non-null.